In the connection-failure screen, the ad load callbacks build a JSON object tagged with the ad unit name, and then nothing uses it. The success and failure events are sent without it. This dead code clutters the listener and misleads readers, so it should go, with the reported events staying exactly as they are.

In FailConnectionActivity's AdListener, both onAdFailedToLoad and onAdLoaded create a JSONObject and put "adunit" = "connect_fail_big_image" into it. Then they call EventUtils.onEvent("ad_pull", "fail") or ("ad_pull", "success") without passing that object. It is built and thrown away. It looks as if the events carry the ad unit name when they don't. The other choice would be to hand the object to EventUtils. That would change what analytics receives and would depend on an overload I would still need to check. The task is only cleanup, so I'll delete the unused construction and leave the events and logging untouched.

Once these are gone, the JSONObject import may be unused in this file. I need to check whether other code here still uses it before I remove the import. I'll also look at the other listener callbacks for the same pattern. Behaviour shouldn't change. A test would only confirm that the same two event names and values still fire on load success and on failure.